The matrix question displayer no longer fits the contract the other question displayers follow. It takes a list of matrix-specific answers, where the others take the common survey answer type. It resolves the next point through its own calculator that reads the matrix rows, and it stores answers through a separate storage and saver. I want matrix questions to accept the same answer type as the other question types, branch on the answer logic configured in their settings, and save through the display engine, so that all question types submit and branch the same way.

Today `createAnswerAction` in `SurveyPointMatrixDisplayer` takes a `List<MatrixAnswer>`. It rejects an empty list with `IllegalArgumentException` and turns the answers into a map with `MatrixAnswer.toMap`. It then computes the answer id through `displayEngine.matrixAnswerIdCalculator`, passing the untyped `Map<*, *>` and the `rows` of the matrix settings. It saves by calling `storage.save` and handing the result to `answerSaver::save`. The shape, single, multiple, numerical and smiley-scale displayers are all moving to one shape: `createAnswerAction(List<SurveyAnswer>)`, `displayEngine.surveyLogic`, `answerFactory`, `displayEngine.saveAnswer`, and settings that expose `answerLogic`. The matrix displayer would be the odd one out and would probably stop overriding the base signature.

I'll make the parameter `List<SurveyAnswer>` and type the map as `Map<Long, Long>`. Typing it stops the lookup from relying on an unchecked map. The answer id will come from the shared survey logic, fed with the settings' answer logic. A null answer logic counts as an empty list, as the other displayers do. I'm not keeping the row-based calculator, because branching rules belong in the answer logic now, not in the rows. Saving goes through the answer factory into `displayEngine.saveAnswer`. `MatrixAnswer.toMap` must accept `SurveyAnswer` items and return `Long` keys and values. That still needs a look, as does whether the old calculator has other callers.

Tests should pin that an empty list still throws before anything is stored. They should check that the answer id comes from the survey logic given the configured answer logic, including when that logic is null. Exactly one matrix answer should reach the display engine. Settings of the wrong type should still fail the cast.